The team list screen breaks when the server returns a body that is not valid faculty JSON, or JSON without a data list. Instead of crashing or hanging on the spinner, it should show the existing "no data" image and hide the progress bar.

In the OkHttp response callback, which runs off the UI thread, TeamListActivity reads the body and assigns JSON.parseObject(result, FacultyBean.class) straight into the field bean. It then calls bean.getDataList() and hands that list to the adapter. If the body is malformed, the parser throws. If it is empty or lacks the list, bean or list ends up null. Either way the later code probably fails, and the progress bar is never hidden.

I'll parse into a local first and catch RuntimeException around the parse, logging it under "result_fail". If the result is null or getDataList() is null, I post mImgNoData visible and mProgress.hideProgressBar() via runOnUiThread and return early. Using a local keeps the previous bean intact on failure instead of overwriting it with null. An empty but present list still goes through the normal path. A test should feed garbage, an empty body, and JSON without the list, then check that the no-data image shows and nothing throws.